The game's scene and frame code cannot build against the 3D renderer class. It calls entry points and fields that the renderer does not offer under those names: frame begin, flush, end and present calls, colour, font, blend, clip and filter setters, offscreen capture, and rectangle, polygon, image, sprite-stack and string drawing. It also expects the view size and screen scale fields and a scale setter under different names than the current base-size and translation ones. The renderer should answer to the names the game uses, with the same behaviour as the existing routines, so the game compiles and draws as before.

The renderer holds its drawing state in static fields and static methods. The logical view size is in baseWidth and baseHeight, and there is a baseScale. The render pass and flushBlend both multiply baseWidth and baseHeight by SLFunc.getScale() to get the real pixel size. The per-stack-entry x/y pair is set through setTranslation and setTranslationDepth. Both write into translations[stackIndex], and the depth variant also feeds a value that render passes to modelMatrix.rotate. The game side reaches the renderer under a different vocabulary. It uses viewWidth, viewHeight and screenScale for the fields, setScale for that setter, and a long list of short verbs such as begin2D, flush, present, setColor, fillRect, drawString and drawSprites. None of these exist today, so the callers do not compile.

I could rename every call site in the game to the renderer's current names. The callers are many and spread across scenes, though, and the names they use often describe intent better than the internal ones. Two examples are setAlphaBlend instead of setOpaque, and beginOffscreen instead of pushRenderTarget. So I rename the three fields and the two setters where they are defined. I keep the rest of the renderer's internals, and I add a block of thin static forwarders at the end of the class. Each forwarder calls one existing routine: init to initialize, begin3D and begin2D to resetStack, setup2D to resetBits, setLayer and setMode to the coarse and fine offsets, flush to render, end to clearPending, and present, endCapture and endOffscreen to popRenderTarget. Several game names map to the same routine. For example, fillRect and drawRect both go to drawRectColored, and drawSprites, drawStack and drawQuads all go to drawStackData. That is fine, because the game uses them interchangeably. A few settings have no renderer routine yet: culling, blend mode, filter mode and font. For these I only record the value in a private static so the calls have a home. I also add a public contentScale field that callers reach.

Renaming setTranslation and setTranslationDepth to setScale gives a set of overloads that must resolve correctly. setScale(float) forwards to the two-float form, not to itself. setRotation(float, float, float) and translate(float, float, int) both go to the three-float form; in translate the int angle widens to float. The name setScale now sits over a body that still writes translations[stackIndex]. The stored meaning does not change, only the public name. I keep the depth comment, since it still describes where the third value goes.

One subtle point comes from the rename of baseScale to screenScale. The render method already declares a local float called screenScale. That local now hides the static field inside that method. The method's own arithmetic keeps using the local, so its behaviour should not change, but anyone reading it later could be misled. The four renamed reads of viewWidth and viewHeight inside render and flushBlend have to follow the field rename, or the class will not compile.

Other code that still refers to baseWidth, baseHeight, baseScale, setTranslation or setTranslationDepth has to move to the new names. I still need to search the project for those. The game-side classes are being reshaped in parallel with aliases and renamed state. Any renderer call they make through these new names must match the exact parameter types I give here: float coordinates, int colours, SLBitmap targets and SLStackData arrays.

For checks, the main one is that the project compiles, including overload resolution for the setScale family and the drawBitmap and drawString pairs. Beyond that, a test should confirm three things. First, setScale(s) leaves (s, s) in the current translations entry. Second, translate and setRotation pass the angle through as the depth value. Third, a frame of begin2D, drawing, flush and present renders the same as the old direct calls. Changing viewWidth should still scale both the main pass and the blend quad.